When the text auto-fit lands on a size whose measured height exactly equals the target height, the renderer falls back to the size 2 smaller, so the text ends up smaller than it needs to be. The paint should keep the largest size whose height fits.

The fitting routine works in steps of 2. It shrinks `f1` while `measureTextHeight` exceeds `paramInt2`. It then grows it while the height is still below the target, keeping the previous size in `f2`. The growth loop leaves the paint at `f1`, so the code resets the size afterward. Today it always resets to `f2`. That is only right when the last step overshoots. The growth loop probably stops as soon as the height reaches the target, so `f1` can fit exactly. For example, 36 gives 90 and 38 gives 100, yet 36 is applied. If the growth loop never runs, `f2` may not even hold a size that was measured to fit; that needs a look.

Rather than reworking both loops, I choose the final size from the last measurement. If `i > paramInt2`, I use `f2`; otherwise I use `f1`. I also update the explanatory comments to match. The returned height still belongs to `f1`, so I leave that behaviour and its note alone. A test should pin three cases. An exact fit keeps the larger size. An overshoot such as 38 giving 110 applies 36. A shrink-only run that ends at a fitting size applies that size.